The incoming generic card bubble in the chatbot view is built by passing Color.WHITE where its constructor expects a balloon position. As a result the card can get a stray tail or a wrong shape instead of a plain rounded bubble. The card should show a tail-less bubble in the theme's incoming color.

In setupUI, ChatBotTemplateGenericCardHolder builds a JalverexBaloonDrawable as (Color.WHITE, 0, 0). Right after, it sets the corner radius and sets the fill from chatBubbleIncomingColor. Judging by the constant JalverexBaloonDrawable.POSITION_NONE, the first constructor argument is a tail position, not a color. So Color.WHITE, an int, is read as a position. What that value does depends on how the drawable checks its position constants, and that needs a look. At best it matches no case by luck; at worst it draws an unwanted tail.

The fix is to pass POSITION_NONE, so a generic card gets a plain rounded rectangle with no tail. That matches its role as a card and not a chat message. I keep the two trailing zeros and the later setColor call, since color still comes from the theme. Other callers that pass a color as the first argument probably deserve the same check. A test could build the holder and assert that the drawable's position is POSITION_NONE and that its fill is the incoming theme color.